In the NotifyChain loop that pushes dumped simulated transactions into the queue, the proposed slot time is held in a local named just `b`. That makes the bucket-window condition hard to read and review. Give it a descriptive name without changing behaviour.

Right now the code copies `proposed.getTime()` into a boxed Long called `b`. It then tests each `groupTXDate` key of `simTX` against the window from `b` inclusive to `b + DefaultInitParameters.TRANSACTION_VALIDITY_THRESHOLD` exclusive. The comment above the check already states this window in words, but the one-letter name forces a reader to scroll up to find out what `b` is. Renaming it to `proposedTime` makes the condition read like the comment. I prefer this to inlining `proposed.getTime()` into the lambda: the value is captured once before the parallel stream, so every bucket is compared against the same snapshot, and it stays effectively final for the lambda.

This is a pure rename. The non-short-circuit `&`, the boxed Long arithmetic, and the fact that buckets are never removed all stay exactly as they are. The local is used only inside this block, so nothing else needs to change. Any test that checks which buckets fall inside the window should keep passing unchanged.